The A/B mark labels drawn on the playback seek bar should be 10sp text that follows the user's font size setting. Today they are sized by multiplying by scaledDensity, which is deprecated and misses the non-linear font scaling newer Android versions apply.

Right now PlaybackSeekBar builds markPaint with a textSize of 10 times resources.displayMetrics.scaledDensity. That assumes font scaling is a single linear factor. Newer Android releases scale large fonts non-linearly, which is why scaledDensity is deprecated, so a plain multiplication can give the wrong pixel size. I want the platform to do the sp-to-pixel conversion. TypedValue.applyDimension with COMPLEX_UNIT_SP and the same displayMetrics handles this. On older releases it should give the same value as before, so existing devices see no change. I prefer this over hand-rolling any other density arithmetic, and it needs only the TypedValue import.

Other places that still multiply by scaledDensity need a look so they are handled the same way. A test should pin down that the mark text size at the default font scale matches 10sp converted to pixels. If the test environment allows it, it should also check that a larger font scale makes the labels larger.